The loading-list lambda is typed against unclear names (G_2, M0_2, and a call named g) instead of Compose's own list-scope and shape types. It should use the standard Compose APIs so it compiles with the rest of the loading UI and stays readable.

Today LoadingListLazyLambda implements Function1 over G_2 and stores its shape as M0_2. Its invoke calls p1.g(itemCount) with a block that emits one LoadingSurface per item, each with the same height and shape, and a count of zero emits nothing. The names are unclear and say nothing about what they are. LoadingSurface and LoadingList now take a Compose Shape. A lambda that still passes an M0_2 into LoadingSurface would no longer match that parameter type. From how it is used, G_2 is a LazyListScope and g is its items(count) builder, so I retype the class to Function1<LazyListScope, Unit> and keep the body's behaviour.

I don't wrap or alias the old types. Binding straight to LazyListScope and Shape keeps this in line with the sibling files and avoids a second naming layer. Callers that build this lambda probably pass a shape from AppSpacingValues or RoundedCornerShape, so they should still compile, but that needs a check. A test should invoke the lambda on a LazyListScope and check two things: itemCount placeholders appear, each with the given height and shape, and a count of zero yields none.